The dialog fragments build their AlertDialogs through single-letter calls such as a, b and builder.b(), whose meaning is unclear. Readers cannot tell which call sets the title, the message or which button. These calls should read as the standard builder methods, with no change to how any dialog looks or behaves.

In DismissMessagesDialogFragment.onCreateDialog the builder gets a(titleId), b(messageId), a(...) and b(...) with the OK and cancel strings, and the result of builder.b(). The same letter names both the title setter and the positive-button setter, and another names the message setter, the negative-button setter and the final build. Only the arguments tell them apart, so the code is hard to read and easy to get wrong. I map these by argument and position: the title and message ids, the ok string plus clickListener as the positive button, the cancel string as the negative button, and the last call as create().

The dialogs elsewhere use the same pattern, so I apply the same mapping there. That includes SaveStationDialogFragment's b((View) null) becoming setView and its ButterKnife.a becoming inject. The fragment-level a() and b() calls become dismiss() and dismissAllowingStateLoss(), and I keep whichever variant each site already uses so that state-loss behaviour does not change. A quick check should confirm that each dialog still shows the same title, message and buttons, in the same roles.